The notification service that checks birthdays and posts reminders is hard to read and maintain. Its parameters and locals have meaningless or misleading names: "param…" and "local…" prefixes, "cs", "i1", "r", "date1"/"date2", "body"/"bodyRem", and misspellings such as "diffrence" and "formatteddateCurrent". Anyone fixing date math or notification behaviour has to decode what each variable means first. I want every name in the class to say what it holds, such as the cursor, the notification id, the next birthday date or the message text. Nothing the user sees should change: same notifications, timing, ids and intent extras.

Right now the service reads all birthdays from a cursor named `cs` into `recordsById`. It compares today's "dd-MM" with each birthdate and computes a rounded day difference, stored in `diffrence`, against the record's reminder days. It posts notifications through `showBirthdayNotification(body, bodyRem, photoPath)`, where the title is `body+bodyRem` and the id is a random `i1`. `makeCircularBitmap` masks `paramBitmap` with an oval using `localCanvas`, `localPaint` and `localRect1`. `onHandleIntent(paramIntent)` dispatches on the action and cancels `getIntExtra("notiid",0)` with `mNotificationManager`. The logic works, but the names hide it. `body` is really the person's name and `bodyRem` is the message suffix. `date2` is the next birthday and `date1` is today. `i1` does double duty as notification id and request code.

The need is purely readability. I'll give each identifier a name that states its role. The contexts become `context`, and the intents become `intent`. In `makeCircularBitmap` I use `source`, `output`, `canvas`, `paint`, `bounds` and `ovalBounds`. Elsewhere `cs` becomes `cursor`, `formatteddateCurrent` becomes `formattedCurrentDate`, and `diffrence` becomes `dayDifference`. In `scheduleBirthdayRecord` I use `nextBirthdayDate` and `currentDate`, plus `dateParts` and `nextYear` for the year roll-over, and `storedDaysRemaining` for the parameter currently called `days_remaining`. That last name says the value is written back unchanged. In the notification method I use `name`, `message`, `photo`, `random`, `notificationId` and `builder`, and in `parseDate` I use `parsedDate`.

I'm keeping this to renames rather than restructuring anything, such as extracting the date arithmetic or merging the two places that parse "dd-MM-yyyy". A rename-only change is easy to review and keeps behaviour identical. Behavioural changes deserve their own review. The comments already explain the intent of the tricky parts: SRC_IN masking, rounding for clock changes, and the 1–1000 id range. Once the names match them, the code and comments read together.

The risk with renames is collisions and shadowing. In `showBirthdayNotification` there are already locals called `intent` and `notificationManager`. So the second manager, `localNotificationManager`, keeps its name, and the random id becomes `notificationId` rather than anything clashing. In `onHandleIntent` the parameter becomes `intent`, declared `final` as before. The manager there can become `notificationManager` because that name isn't used in that method. The `finally` block must pass the renamed `intent` to `completeWakefulIntent`, or the wakeful release breaks. `scheduleBirthdayRecord` already has a `name` parameter, which is fine since it's a separate method.

String literals stay exactly as they are: "notiid", the "Notiid" log tag, "ACTION_START", "ACTION_DELETE", "BOOT_BROADCAST_RECEIVER" and "default". They are keys shared with other components and the notification channel, and renaming them would change behaviour. The public static factories `createDeleteIntent` and `createStartIntent` keep their names and signatures. Only their parameter names change, so callers are unaffected. Because only local and parameter names move, no other file should need edits. I'd still search the project to confirm nothing depends on these methods beyond their signatures.

A test should pin down that behaviour is unchanged. The title should still be the name concatenated with the message. Reminders should still fire only when the rounded day difference equals the stored reminder days, with text only for 1, 2 and 7. A past next-birthday date should still roll forward one year while keeping the stored days-remaining value. A delete intent should still cancel the id from "notiid", or 0 when it is absent. The circular bitmap should still have the input's dimensions with transparent corners, and the input should be recycled. A clean compile already catches most mistakes a rename can introduce.